The UI test base class has a helper named `wait(int)` that pumps SWT events for some milliseconds. It clashes with Java's built-in `Object.wait`, which is confusing. A call passing a long instead of an int silently reaches the monitor wait, not the event-pumping delay. The helper needs an unambiguous name.

Right now `wait(int ms)` computes an end time from `System.currentTimeMillis()` and loops until it passes, calling `display.readAndDispatch()` on each pass. The setup code and the key and mouse helpers call it with 150, 50, 100 and 30 ms. The trouble is the name. It overloads `Object.wait(long)` and `wait(long, int)`. A caller who passes a long, or who reads `wait(100)` as the monitor method, gets very different behaviour. The monitor wait throws IllegalMonitorStateException outside a synchronized block, and it does not dispatch UI events. I can't fix this by adding my own `wait(long)` overload, because `Object.wait(long)` is final. So renaming the method to `pause` is the clean option, and it keeps the body exactly as it is.

Every internal call site in this class has to move to the new name. The test subclasses probably call `wait(...)` as well, so I need to update them too. While doing that, I should check that none of them relied on the real `Object.wait`. Afterwards, the suite should compile, and the existing UI tests should behave the same, with no remaining calls to `wait(int)` from test code.